TrackingConfig and OptOutConfig both point their @Serializable annotation at the shared ConfigSerializer, which needs a type number (1 or 2) that the annotation cannot pass. Each config should serialize as its own type again. The default opted-out activity names should also come from the current source.

Right now TrackingConfig uses @Serializable(with = ConfigSerializer::class), and OptOutConfig does the same. ConfigSerializer takes a constructor argument that selects the config form, so a class reference gives the plugin nothing to say which form is meant. The fix I choose is two small objects in app.config3, one per type (1 for OptOutConfig, 2 for TrackingConfig), each delegating KSerializer<Any> to ConfigSerializer. This beats dropping the argument from ConfigSerializer or branching on the runtime class inside it, and both annotations can name a plain object.

In the same file, the init block fills optedOutActivityNames from DefaultOptedOutActivities.getActivityNames(). I switch it to ExcludedActivities.excludedActivityNames, since that list probably replaces the old helper elsewhere; any other caller of the old helper still needs a look. Tests should check two things. Each config round-trips through its own serializer with the right type. The built name set holds both the user's opted-out activity names and every excluded name, without duplicates.